The Robolectric test classes (the main activity, login screens, core API and float menu tests) each carry their own copy of a polling "wait until" helper. The copies differ in timeout and in when they idle the main looper. Each class also handles leftover process-wide state in its own way, or not at all. The login user table and pending tracking events can leak from one test into the next, so results can depend on test order. I want one consistent way to wait and one consistent reset of shared SDK state before every test, so the suites stay reliable in any order.

Today every test class defines a private, protected or package-private static `await(BooleanSupplier)`, and they are not the same. The main activity and core API tests give up after 15000 ms and check the condition before idling the main looper. The login screens and float test base give up after 10000 ms and idle first, then check. State handling is just as scattered. The main activity test clears the login in `setUp` through `UserDao.getInstance().clearLogin()`, with a comment that the user table outlives a test. The login screens test waits in `tearDown` for `EventTrackingUtil`'s pending count to reach zero. The core API and float tests do neither.

The root cause is that the SDK keeps process-wide singletons: the database helper, the event tracker, probably more. Robolectric runs many test classes in one process. Each class patched only the leak it happened to trip over, so a test can still see a user or queued events left by a test in another class. That makes failures depend on order.

I'll add one shared `Await.until` in the base test support and one `SdkTestState.reset()`, and call the reset in every `setUp`, before `ChannelServer.start()`. Resetting up front is better than cleaning up in `tearDown`. A test that fails midway never reaches its cleanup, and waiting for pending events to drain at the end costs time and can itself time out. So the `clearLogin` call moves into the reset, and the login screens `tearDown` stops waiting on `EventTrackingUtil`. I still need to check which singletons the reset has to cover, at least the login user table and pending tracking events, and make sure it does not race any background work still running from the previous test. The listener-map clearing in the login screens test stays where it is, since it is specific to that class's pages.

For the shared wait, idle ordering matters. The login screens test calls `await(() -> true)` purely to run pending main-looper work before looking for the next activity. That only works if the helper idles before it checks. So `Await.until` must idle at least once before returning, even when the condition is already true. Tests written against the check-first variant lose nothing from an extra idle. For the timeout I lean toward the longer of the two existing values, so no test that passes today gets a tighter limit. Some conditions have side effects, such as `events.remove("init")` in the core API test. They must be evaluated once per poll and the loop must stop as soon as they return true, and the shared helper keeps that behavior.

Other edits follow from this. Each class drops its local helper along with the now-unused imports: `BooleanSupplier`, `fail`, and in places `Looper`, `JSONArray` and `EventTrackingUtil`. Every call site switches to `Await.until`. The float test base keeps its `idle()` helper because other code uses it. The test classes not shown here probably need the same treatment, and I need to check them.

To verify, I want each suite to pass when run alone and when run together in different orders. One test should log in and store a user, and a following test in another class should find `getLatestLoginUser(0)` null from the start. A failing wait should still report the same "condition not met in time" failure and not hang.